The StatRecord accessors carry a misleading "Temp" prefix (getTempRid, getTempStatus, getTempSubmitCount, getTempSubmitTime, isTempValid), even though they return the record's real stored fields. The names should say what the values are, so readers of the upload and queue code aren't misled.

StatRecord exposes rid, status, upload_count and upload_time through getters named getTemp*, and its page-and-action check through isTempValid. Nothing about them is temporary: they return the persisted fields directly. So I'm renaming them to getRid, getStatus, getSubmitCount, getSubmitTime and isValid. The bodies stay as they are, which makes this a pure rename. I'm not adding new accessors beside the old ones, because keeping both would leave two names for the same thing.

Every caller has to follow. In SFHelper that means addToDB's validity guard, the runChild loop and its log line, and the delete list. StatRecordDao's trim query needs it too. While I'm in runChild I'll rename the local tmps to records and the static field aIndex to runCount, and StatHelper's getPageTextByAuto parameter becomes key. In this test, the queued helper and the rid captured before addToDB switch to getRid. The test should still pin down that a single valid record sits in the queue with status 0 and submit count 0 while it waits for a full batch.